The screen walk test taps each main tab by its text and then checks that the tab became selected. To do that check, it searches the tab header for the text a second time, after the touch has already found that view. If the header rebuilds or re-lays out its tabs between the two searches, the check can inspect a different view than the one that was touched. The check should look at exactly the view that received the touch.

Right now `touch` looks up the view with `TabsRun.find(bar, text)` and asserts that it is not null. It dispatches ACTION_DOWN and ACTION_UP at the middle of that view, calls `TabsRun.idle(4)`, and returns nothing. The tab loop then calls `TabsRun.find(main.findViewById(R.id.main_tab_header), tab)` again and checks `isSelected()` on the result. That second search is redundant. It also lets the check drift from the touch: after idling, the header may have swapped or rebuilt its tab views. The second search could then return a different instance, or null, in which case `isSelected()` throws instead of recording a fault.

The simplest fix is to have `touch` return the view it found and touched, and have the loop test that returned view. The assertNotNull already runs inside `touch`, so the returned view is never null. I will update the doc comment to say the view is returned. The button loop can ignore the return value. I considered having `touch` take an expected view instead, but returning the view keeps all lookup inside `touch`. The test still pins down the same thing: every tab in the list ends up selected after a real dispatched touch, and a tab that does not is reported as "the touch selected nothing".